Toast messages across the app go through two different entry points of ToastUtil, so call sites are inconsistent. Every toast in the WeChat-binding flow and the rest of the app should use the same helper, with unchanged toast text and timing.

In WxBindViewModel, two paths raise a toast with ToastUtil.show. One is the onError callback of the WeChat login through IcedShare, which shows errorMsg and logs it. The other is the error branch of the subscription whose success branch calls UserInfoManager.updateUserInfo, which shows it.message. Other classes do the same, including SettingViewModel, MainActivity, LoginActivity, GChatViewModel, PrivateChatViewModel, SocialFragment and the lucky-pan fragment. I want every caller moved to ToastUtil.showToast so that show can probably be dropped later. I prefer that over keeping show as a thin alias, because an alias lets new code keep using both names.

Each call keeps its context and text; only the method name changes. One edge case needs checking. Several callers pass Throwable.message, which can be null, so showToast must accept a nullable String the way show does. Otherwise these calls will not compile, or they will fail at runtime. I also need to search the whole project for any remaining show call sites, including files beyond these. A test should confirm the error toasts still show the same text, including a null message.